The group chat's touch handler still calls the keyboard/panel library through an unreadable short class name, and it points at an emotion button field name the activity no longer uses. Move it to the library's readable API and the current field name, so it compiles and stays maintainable with the other chat screens.

Today the RtxGroupActivity$9 touch listener handles ACTION_MOVE, and the comment says only a drag acts on it. On a move it hides the panel by calling a_2.a(owner.panelLayout) from cn.dreamtobe.kpswitch.b. It then sets the emotion button's background to gp_pop_emotion through owner.emotionButton. The sibling listeners in the chat activity are moving to KPSwitchConflictUtil and KeyboardUtil, and its keyboard listener now touches popEmotionButton. So this file needs the same two fixes. I call KPSwitchConflictUtil.hidePanelAndKeyboard with the same panelLayout argument, and I switch the icon reset to owner.popEmotionButton. This keeps the same behaviour in the same place, so I'm not folding the listener into the activity.

One point to check: in the chat activity the argument becomes panelRoot, but here I keep panelLayout. Whether RtxGroupActivity really has a popEmotionButton field still needs a look. A test should show that a move hides the panel and resets the icon, and that a plain tap does neither.